When a real-time session that does not call Nox ends, the upload step can crash if the user is logged in but has no Nox device record. Starting a session should also begin from a fresh label state. The upload should run only when a Nox record actually exists.

In realtimeActionNotCallNox, the stop path resets the collect state and reads getSleepCount. It then calls notifyServerDownEnvrioment with GlobalInfo.userInfo.nox.deviceId, but the guard only checks size > 0 and GlobalInfo.userInfo != null. A user without a bound Nox therefore dereferences a null nox. I'll add the nox null check to the same condition, so a missing record means no upload is attempted. I prefer this to passing some default deviceId, because an upload under a made-up device would be wrong data. The old comment says nox is assumed present, and it needs rewording to match.

On the begin path I'll call initLabel() first, before the trace log and setCollectState, so each session starts with cleared labels. I should still check what initLabel does and whether it is safe to call repeatedly.

A test should cover three cases on stop: userInfo set but nox null, which must not throw and must not upload; nox present with a positive count, which uploads; and a zero count, which skips the upload.